Cancelling a book download misbehaves. The cancel handling shows a toast and stops the progress overlay from the background download thread, which is not the UI thread. After a cancel, the wake lock is never released, and the "download in progress" flag stays set, so later downloads may be blocked. A download that fails with an error leaves that flag set too. Cancelling and failing should both clean up fully: UI feedback on the main thread, the wake lock released, and the in-progress state cleared.

In doInBackground, the branch that handles cancellation closes the input, resets openBookAfterDownload, stopOpenBook and bookOpenInProgress, and deletes the partial file. It also calls Toast.makeText and ProgressOverlay.stop. That code runs on the AsyncTask worker thread. A toast created there probably fails, because that thread has no Looper, and touching the overlay off the UI thread is also wrong. A cancelled AsyncTask never runs onPostExecute, yet onPostExecute is the only place that releases mWakeLock and clears bookLangDownloadInProgress. After a cancel, the CPU wake lock stays held and the flag stays true. The error branch of onPostExecute shows the "not finished" toast and stops the overlay, but it never clears bookLangDownloadInProgress either.

I plan to override onCancelled(String), which runs on the UI thread after a cancelled doInBackground returns. The toast, the overlay stop, the wake lock release and the flag reset all go there. The background branch keeps only the non-UI work: closing the stream, resetting the open-book flags and deleting the partial file. I could post the toast to a main-thread Handler from doInBackground instead, but that still leaves the wake lock and the flag unhandled, and onCancelled is the hook AsyncTask provides for this. I also clear the flag in the error branch of onPostExecute and update the comments about where the flag is cleared and where the wake lock is released.

One edge case is a cancel that happens before the 200 response. The flag was never set in that case, and resetting it to false does no harm. A test should cancel a download partway through and check three things: nothing crashes, the wake lock is released, and bookLangDownloadInProgress is false. A separate test should make the server return a non-200 response and check that the flag is cleared.